In SearchSchoolListAdapter, the field that records which row carries the selection tick is named `count`. The name suggests a tally, not a row index, so readers misread the selection logic. Rename it so the name says what it holds, with no change in behaviour.

Right now `count` starts at -1, which the comment says means nothing is selected. `setSelect(position, type)` writes the position into it and calls `notifyDataSetChanged()`. During binding, `iv_select` is shown only when `count` equals `layoutPosition` and `typeValue` is 1, and it is set to GONE otherwise so recycled rows clear. The logic is fine. The only problem is the name, which reads like the number of items or a counter. I'll rename it to `selectedPosition` and leave everything else alone: the -1 sentinel, the equality check, and the `typeValue == 1` condition.

The field is package-private, not private, so other classes in the same package could read or write `count` directly. Those references probably need updating too, and I still need to search for them. No behaviour changes, so existing tests should pass as they are. A useful check is that after `setSelect(n, 1)` only row n shows the tick, and that any other type hides every tick.